In the paywall UI code, the sheet and view-model types are still referenced through opaque short names (gf.g_2, gf.m_2). These need to point to the descriptive types app.paywall.PaywallSheet and app.paywall.PaywallViewModel, so the casts and the closePaywall function reference in ComposeLambda read clearly and agree with the renamed composables.

ComposeLambda dispatches on an integer variant. Branch 9 casts its first argument to gf.g_2 before calling oc.m0_2.h. The branch that builds the close action casts the second argument to gf.m_2 and passes gf.m_2::class.java into zd.g_2 as the owner class of the closePaywall reference. Elsewhere in the paywall code, functions such as PackageButtons, PaywallTemplateContent and LinkClickAction now take app.paywall.PaywallSheet and app.paywall.PaywallViewModel. So these casts have to name the same types or they no longer line up with the callers.

The change is only a type swap in the casts and in the class literal. The method name and JVM signature strings given to zd.g_2 stay as they are. The class literal has to move with the cast, because it names the owner of the closePaywall reference and should be the real view-model class. The other branches, the hf.i_2 and q0.r_2 casts, and the remember logic keyed on composer.f(viewModel) stay the same. Any remaining uses of gf.g_2 or gf.m_2 in other files still need a look. A test should confirm that variant 9 and the close-action variant accept the new types without a ClassCastException and that closePaywall is still called on the view model.